The WordprocessingML export writes the font signature (the w:sig usb/csb attributes) incorrectly. Each attribute should be the 32-bit little-endian word at its offset in the font's signature bytes, written as eight hex digits, so that the value reads back the way it is parsed. Today the values come out in the wrong form. Comment annotations also get their aml:id from the wrong comment field. Fix both so that exported documents keep font signatures and comment identities intact on a round trip.

In WordMlWriter's font table output, each of the six signature attributes, w:usb-0 through w:csb-1, is built with StyleValues.toPanose at offsets 0, 4, 8, 12, 16 and 20. toPanose is a helper for panose data, so the attributes probably don't come out as eight-digit hex words. A signature field is a four-byte little-endian word. The reader side, fillBytesFromHex, fills bytes from the last position backward. The writer should do the inverse: take bytes offset+3 down to offset and print each as two uppercase hex digits.

FontTableWriter emits the same signature through FontSigns.toHexWord. I could reuse that here. But I'd rather put the inverse right next to fillBytesFromHex in StyleValues as toHexWord, and point both writers at it, so the encode and decode logic live together. FontTableWriter then switches to StyleValues.toHexWord too. Whether anything still uses FontSigns.toHexWord afterwards needs a look. Each byte must be masked with 0xFF so that bytes with the high bit set don't print as sign-extended values. Callers must pass an array with at least offset+4 bytes. The font.data null check already guards the missing case.

In the comment path, the annotation's aml:id comes from getOrAllocateId(comment.id). The id should come from comment.version, which I take to be the identity that the other annotation references share. That way a comment's id stays consistent.

Tests should pin down a fixed signature array producing known usb/csb strings. One case should include a byte of 0x80 or above, and hex-to-bytes-to-hex should round-trip through fillBytesFromHex.